The request threads never seem to do any work: building one starts nothing that sends requests. The game server and the carrier proxy gateway are also fixed in the code, so moving to another server or carrier means rebuilding the MIDlet. Requests should actually go out, and deployers should be able to set the addresses through the Server-Address and Gateway-Address app properties, with today's values as defaults.

The RequestThread constructor stores the connection id and then calls new Thread().start(). That starts a fresh, empty Thread, not this object, so run() on the request thread probably never executes and nothing is sent or received. The fix is to call start() on the instance itself. The server address is a hard-coded field that is passed as the X-Online-Host header. The gateway appears as a literal in two places, the HTTP open and the socket open. Both are used only when Main.userId is 0, the proxy-gateway mode.

I'll keep the current values as field defaults and add a gatewayAddress field next to serverAddress. In the constructor, I'll replace either value when Main.serverSetting or Main.gatewaySetting is non-null. Main fills those from getAppProperty in startApp, so a missing property leaves the default. This relies on startApp reading the properties before the workers are constructed, which I still need to check. Both connection paths then build their URLs from gatewayAddress, so the HTTP and socket modes stay in step. A test under the headless emulator should run once with a JAD that sets both properties and once without. It should check that the configured addresses, or the defaults, are the ones used, and that the worker thread is actually alive after construction.